The native banner ad's call-to-action button in PhysicQuantUnits has its visibility set with the bare numbers 0 and 4. A comment is needed to explain what they mean. The code should say VISIBLE or INVISIBLE in its own terms, so it reads clearly and holds up to later edits. MainActivity's copy of this code needs the same cleanup.

When the native banner ad loads, the code sets the call-to-action button's text and then calls setVisibility with 0 if nativeBannerAd.hasCallToAction() is true and 4 otherwise. A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE. The comment exists only because the literals mean nothing on their own. I'll use View.VISIBLE and View.INVISIBLE, which have those same values, so behaviour doesn't change: the button still keeps its space when there is no call to action. The comment can shrink to say why INVISIBLE is chosen over GONE.

I'm keeping the ternary and not adding a helper, since the logic is one line. MainActivity's ad-binding code has the identical construct and gets the same edit. Its intent setup also uses raw action and extra strings such as "android.intent.action.VIEW", which I'll replace with the Intent constants in the same pass. Nothing new needs testing. A check could confirm the button is invisible, not gone, when hasCallToAction() returns false.